The draw methods in GraphicsManager wrap every coordinate in an (int) cast before passing it to drawImage. This applies to the ship, bullets, asteroids and both explosion kinds. The positions they read come from fields that are probably already integers, such as Rectangle's x and y, so the casts are noise. Please tidy these methods so they pass the coordinates straight through, with no change to what appears on screen.

Each draw method in GraphicsManager calls g2d.drawImage with an image and then the object's x and y wrapped in (int) casts. drawShipExplosion and drawAsteroidExplosion take a java.awt.Rectangle, and Rectangle's x and y are public int fields, so those casts do nothing. Ship, Bullet and Asteroid are probably Rectangle subclasses or otherwise hold int coordinates. The casts suggest they may once have been doubles. Before relying on that, I still need to check how those classes declare x and y. If any of them hides the fields with a float or double, removing the cast won't compile. That compile error would be the useful signal, because it is far better than a silent truncation I didn't intend.

I prefer dropping the casts over keeping them for safety. A redundant cast hides the real type and would mask a later change to floating-point coordinates. Without the casts, drawImage(Image, int, int, ImageObserver) still resolves the same way, and rendering is unchanged when the fields are ints. No other files need to change. A test would only confirm that the project compiles and that each sprite is drawn at exactly the entity's x and y. That is hard to check in a unit test, so a quick visual run is probably enough.